The hue/saturation filter, which adjusts hue, saturation and lightness only for pixels whose hue lies strictly between minHue and maxHue, does not line up with the GPUImage filter API. Its base class and the hooks it overrides and calls have names that are unclear and do not match that library's filter base. So the filter cannot be built or used in a GPUImage filter chain. It should extend the library's standard filter and plug into its normal init and uniform-setting flow, so that its five parameters reach the shader as before.

Today HueSaturationFilter extends a class imported as sexagesimal_2 from the GPUImage filter package. It overrides effluxion and miletia, gets the program handle through fentelio, and pushes each uniform through svd. It is unclear what these names are, and none of them match GPUImageFilter's API. The structure itself is sound. One hook runs after the shader program exists and looks up the locations of hue, saturation, lightness, minHue and maxHue. A second hook runs after initialisation and sends the stored values to the shader again through the setters. Each setter stores its field and then writes the uniform. What is broken is the contract with the base class, not the logic.

The fix is to bind to the real API. I extend GPUImageFilter, override onInit to look up uniforms with getProgram(), and override onInitialized to re-apply hue, saturation, lightness and the hue bounds. Every setter then uses setFloat. I could write a thin adapter class under the old names, but that would only hide the mismatch. Renaming in place is simpler, and the overrides keep their super calls. A networking-layer file is being moved to real OkHttp and AndroidX names in the same way, so this file belongs to that wider cleanup. The rest of the project still needs a look for other subclasses or callers that use the old hook names.

Ordering is the edge case that matters. Setters can run before the program exists. In that case the stored location is not valid yet; the doc comment above the init hook mentions location -1. onInitialized fixes this by pushing every stored value again once the locations are known. I keep the super.onInit() call before the glGetUniformLocation calls, because the program handle has to exist first. setFloat probably defers the GL call to the draw thread, which is the behaviour the old svd path presumably had. A doc comment still refers to "svd", and I'll reword it so it matches the new call.

A test should check several things. After initialisation, each of the five uniform locations is looked up by name against getProgram(). Values set before init reach the shader once onInitialized runs. Each setter updates both its field and its uniform. A quick check that the class compiles against GPUImage as a GPUImageFilter subclass, and renders inside a filter group, would cover the main regression.